The Kotlin view model resets a ChaoChanDetailBean in buildChaoChanDetailItem by calling Java-style setters and getters such as setShiftDate and getJiTaiList. This reads unlike idiomatic Kotlin and unlike the surrounding code. It should use property access instead, with identical reset behaviour.

Today buildChaoChanDetailItem takes a nullable ChaoChanDetailBean and blanks its shift fields through explicit calls. Those fields are shiftDate, shiftDateShow, shiftId, shiftName, shiftStartDate and shiftEndDate. It also blanks workShopId and workShopName the same way, then clears the list returned by getJiTaiList. The bean exposes these as getter/setter pairs, so Kotlin lets me write them as synthetic properties. Nearby code in the activity is moving to property assignment too (mViewModel.workShopId = id). I'll convert each call to a safe-call property assignment, detailItem?.shiftDate = "", and use detailItem?.jiTaiList?.clear().

The behaviour must stay exactly the same. A null detailItem is still a no-op through ?., and a null list still skips the clear. Every field still becomes an empty string, not null. This only compiles if each getter and setter follows JavaBean naming, which I'll confirm against the bean, including the capitalised "WorkShop" and "JiTai" parts. A small test should check that all eight strings end up empty and jiTaiList is emptied. It should also check that passing null does not throw.